In the click listener for the sub "more paper" grid, onItemClick copies the activity field into a local variable named context just to build the intent and start the online paper activity. The alias adds nothing and makes the method harder to read. It should use the activity field directly, with no change in behaviour.

Right now onItemClick takes the Issue at the clicked position and assigns the activity field to a local SubMorePaperGridActivity called context. When the issue is non-null, it reads the issue number, fills a Bundle with "cache" and "title", then uses that local both to construct the Intent for SubMoreOnlinePaperActivity and to call startActivity. The local is only a second name for the field. It is also declared before the null check, so it sits there even when nothing uses it.

I'll delete the alias and use activity in both places. Putting the declaration inside the if block would also work, but it still leaves two names for one object. This is purely cleanup, so there is no behaviour to pin down in a test. It's enough that the project still compiles and that tapping an issue still opens SubMoreOnlinePaperActivity with the same extras.